Activities that handle background task results match on bare integer codes such as 107 for the album upload. Nothing says what each number means, and every screen repeats them. We want these codes named in one shared place, so that readers can tell what each result is and senders and receivers stay in step.

In PhotoTeacherUpLoadActivity, onTaskCompleted switches on `which` and treats 107 as the album post result. On that result it sets PhotosTeacherActivity.isNeedRefresh and toasts the server's reply. The same kind of literal appears in other activities: 104 for common get, 105 for common post, 106 for the activity post, and 108 for the photo post. I am moving each to a named constant under Globals.TaskCompeleteAction, here ALBUM_POST_DATA. I keep the odd spelling of that name for consistency with the other screens. A local constant in each activity would still let the numbers drift apart, so the constants belong in the shared core class.

The constants must be compile-time int values, or the switch case will not compile. ALBUM_POST_DATA has to equal 107, or the upload result would silently fall through. The task that sends this code probably still passes a literal, so it needs a look to confirm the values match, and it should use the constant too. Behaviour should not change. A test should check that a completion with the album post code still sets the refresh flag and shows the reply.